The transparency slider in the event style composite still calls the slider's older selection and listener methods. Across the style dialogs, widget calls are moving to the current API. This composite should initialise the slider quietly and react when the user drags it, so that the transparency editor keeps compiling and behaving as before.

Right now AbstractTransparencyEventCompo builds transparencySlider, sets a width hint of 100, and then calls setSelection with the transparency as a float. After that it calls setValue and registers a TransparencySelectionListener through addSliderListener. The slider-style names are the problem. Nearby code is moving to other widget methods. FontSizeRefreshItem now uses getValue and setSelectionSilently on the opacity spinner, and the text compo switches to addModifyListener. So this file should probably use the scale-style equivalents: setScaleSilently for the initial position and addScaleListener for the listener.

I'm doing a direct swap rather than a wrapper, to match how the sibling files are being updated. The first call should stay silent. If it fired, the listener would not yet be registered to react, since it is added only afterwards. I'm not registering the listener any earlier either. I'm leaving the setValue call alone. A test should pin down two things: building the composite fires no listener, and a user drag still reaches TransparencySelectionListener with the new value.